The class that combines a list of futures into one result list is hard to read. Its constructor parameters are called `list` and `bl`, `cancel` takes `bl`, and the locals are `list2`, `list3`, `n`, `n2`, `f2` and `iterator2`. Someone changing it has to work out from usage which boolean means "all must succeed" and which means "may interrupt if running". Several methods also copy the delegate into a local for no clear reason. The names should describe their roles, and the code should read plainly, while behaviour stays exactly the same.

Today the constructor of CombinedFuture takes an ArrayList called `list` and a boolean called `bl`. It stores the list in `futures` and sizes `results` and `countdown` from it. It builds `delegate` through FutureUtils.fromCallback, registers a ListenerTask, and returns early with an empty copy of `results` when there are no inputs. Otherwise it pads `results` with nulls and attaches a DispatchTask carrying its index to each input. The logic is fine, and the comments already explain the intent. The trouble is that the names fight those comments. `bl` becomes `allMustSucceed` only by reading the assignment, the loop counters `n` and `n2` differ only by a digit, and `list3` is just `futures` under another name.

My plan is to rename without changing structure. The constructor parameters become `futures` and `allMustSucceed`, which match the fields they are assigned to. The padding counter becomes `i`. The dispatch loop uses `inputs`, `index` and `input`, so the DispatchTask call reads as "this input, at this index". In `cancel`, the boolean becomes `mayInterruptIfRunning`, which is the standard meaning of that argument, and the loop variables become `inputs`, `iterator` and `input`. I also drop the temporary `list2` in the empty-input branch and pass `new ArrayList(this.results)` straight to `callback.onSuccess`. It is still a fresh copy, so callers do not share the internal list.

I considered a bigger cleanup: for-each loops, generics on the raw `ArrayList` and `List`, or removing the separate `inputs` alias. I am leaving those alone. Generifying would change the signatures other code compiles against, and that needs its own check. Turning the while loops into for loops would make this change harder to review as a pure rename. The `inputs` local in `cancel` and `get` sits in front of a null check on `futures`, so I keep that read-once-then-check shape.

The one change that is more than a rename is in the two `get` methods. Each one copies `this.delegate` into `listenableFuture` and later calls it through that local. I want to call `this.delegate` directly. In the untimed `get`, that means the field is read twice: once for `isDone()` and once for the final `get()`. This is only equivalent if `delegate` is never reassigned after the constructor. It is assigned there from FutureUtils.fromCallback and is probably final, but I need to confirm the field declaration before relying on that. If it is mutable, I keep the local.

Nothing else should need to change. The constructor's parameter types and order stay the same, as do the method signatures and the exception handling inside the waiting loop. Call sites and the KmlLayerLoader, ListenerTask and DispatchTask collaborators are unaffected. The comment about the callback needing to be assigned before the empty branch still applies, because the order of statements does not move.

Tests should pin down the behaviour this cleanup must keep. An empty input list should complete immediately with an empty list. With several inputs, the results should come back in input order, because the index passed to DispatchTask must still line up with the null-padded slots. `cancel(true)` and `cancel(false)` should pass the same flag to every input and then to the delegate. The untimed `get` should wait on the inputs before returning the combined list, while the timed `get` should wait only on the delegate.